Settings migration from the earlier app version no longer matches the current preference stores and logger. It still calls the old names for the bridge setting, both DNS resolver settings, the tunnel-app, firewall and exclude-domain lists, and the log-area check, so it is out of step with the rest of the preference code. The migration should carry every v2 value over through the current store APIs, and keep its behaviour: a value missing in v2 leaves the current preference alone, and the Kyla profile warnings appear only when the ARGO_PREF area is enabled.

Today AppSettingsMigration reads each value from V2Preferences and passes it to safeSet along with a method reference on userPref or dnsPref. safeSet writes only when the value is non-null. The references still point at setBridgeConfig, setAndWriteAppDnsHandler, setAndWriteVpnDnsHandler, setTunnelAppList, setFirewallList and setExcludeIpDomainList. The Kyla profile check is gated on Logger.getConfig().isEnabled(LogArea.ARGO_PREF). The rest of the preference code, for example SerializedDataUtils now logging through Logger.errorForArea, is moving to a clearer set of names. This class has to follow those names or it falls out of step with the stores it writes to.

The fix is to point each reference at the store's current method: setBridge, setAppDnsResolver, setVpnDnsResolver, saveTunnelAppList, saveFirewallList and saveExcludeIpDomainList, plus isAreaEnabled for the log gate. I keep safeSet and the order of the calls. The null guard is the property that matters, and the order only decides which writes happen first. I could add old-name aliases on the stores so this class stays untouched. That would leave two names for each operation, and the migration is the one caller that needs the old ones, so I would rather rename here. The example in safeSet's Javadoc also names userPref::setBridgeConfig, and it should name the current method so it doesn't point readers at one that no longer exists.

The part I want to confirm is the signatures. Each new reference has to fit Consumer<T> for the type the matching v2 getter returns. getBridgeConfig, getAppDnsResolver, getVpnDnsResolver and the three list getters must still line up with what setBridge, the resolver setters and the save methods accept. If a save method returns a value, the reference still compiles as a Consumer, but I should check whether "save" also persists at once or differs in some other way from the old setter. If it does, the migration's write timing changes. isAreaEnabled should mean the same as the old isEnabled, so the Kyla warnings for a null cipher-suite list or null serialized extensions still appear only when ARGO_PREF is on, and the profile is still returned either way.

Other callers of the old names across the project probably need the same rename. That still needs a look, and so do any mocks or fakes of these stores used in tests.

A test should give a V2Preferences with every field set and check that each value reaches the matching store method, the resolvers and all three lists included. A second case should give null for some fields and check that the existing preferences stay unchanged. A third should check that the null-field warnings for the Kyla profile are logged only when the ARGO_PREF area is enabled.